On NeoForge, calling `addAfter` on a creative tab's entries with several item stacks adds them in the wrong order, probably reversed. They should appear right after the anchor item in exactly the order given, as callers expect and as other loaders presumably behave.

Right now `NeoforgeCreativeTabEntries.addAfter` loops over `newStacks` and calls `event.insertAfter` with the anchor item's default stack every time. Each new stack therefore lands directly behind the anchor, ahead of the ones already inserted. With stacks a then a2, the tab probably ends up as anchor, a2, a. The fix is to chain the anchor. The first stack goes after the item's default stack, and each later stack goes after the one just inserted. I could instead iterate the collection in reverse against the fixed anchor, but a generic `Collection` has no cheap reverse view, and chaining keeps the intent clear.

An empty collection still does nothing. The `PARENT_AND_SEARCH_TABS` visibility stays the same. The NeoForge test should pass two stacks through `addAfter(anchor, a, a2)` and still let a `MODIFY_ALL_ENTRIES` handler call `addBefore(a, b)`. It should then assert the parent entries come out as anchor, b, a, a2.